The CORS request type for the RTK rover config is written as a bare number in several places: 16 here, 0x0010 and 0x10 elsewhere. Readers cannot easily tell these are the same value. They should share one named value, so the CORS mode is recognisable and cannot drift between call sites.

Before the CORS dialog writes the config back through rovApi.setRTKConfig, it sets rtkConfig.Req_type to the literal 16 and remote_station_id to 0. The base-source controller writes the same field as 0x0010. The RTK data looper checks req_type against 0x10 to decide whether to reset. All three are the same value in different notations, and no comment explains what it means. I want a single named constant for the CORS request type on the RTK config model, and every call site should refer to it. The model type is the natural owner because it owns the field. Adding a private constant in each file would just copy the duplication.

This file needs an import of RTKConfig from the xrtk model package. Then the assignment can use RTKConfig.TYPE_CORSE; the spelling "CORSE" is a bit odd, but that is the name. The looper reaches its constant through RTKStatus.RTKConfig, so that nested class probably needs the same constant, and both must hold the same value. The nearby comment that mentions 16 still reads correctly. A test should check that the value written before setRTKConfig is still 16, and that the reset check still fires for 0x10 when the connection is down.